The web-view code in this activity has its own TLS 1.2 socket factory: a full SSLSocketFactory subclass that wraps the default TLS context and limits every socket to TLSv1.2, because the servers refuse older versions. The utils package already has a shared TLS 1.2 socket factory that does the same job, so this is a second copy that can drift out of step with it. The activity should use the shared behaviour. The public nested TLSSocketFactory class, its no-argument constructor and the exceptions it declares must stay the same, because callers build it by that name.

Today ShowDocumentsActivity.TLSSocketFactory extends SSLSocketFactory directly. Its constructor builds an SSLContext for "TLS", initialises it with nulls, and keeps the resulting factory as a delegate. Each of the five createSocket overloads calls the delegate and passes the socket through enableTLS. That helper sets the enabled protocols to only "TLSv1.2" when the socket is an SSLSocket and returns any other socket unchanged. The two cipher-suite getters just forward to the delegate. None of this is specific to the activity, and the project already has TlsV12SocketFactory in utils, which takes a delegate SSLSocketFactory in its constructor. Keeping two copies means a fix to one could be missed in the other.

I want to keep the nested class because its name and its throwing no-argument constructor are what callers use. Rather than deleting the class and updating every call site, I'll make it a thin subclass of TlsV12SocketFactory. Java does not allow statements before the call to super, so the context setup has to go into a private static helper, defaultFactory(), which returns context.getSocketFactory(). The constructor then calls super(defaultFactory()). The helper declares KeyManagementException and NoSuchAlgorithmException, so the constructor's throws clause stays exactly as it is. With the socket logic gone, the imports for IOException, InetAddress, Socket and SSLSocket are no longer needed, and I add the import for the utils class. I'll also reword the javadoc to point at the shared factory.

What I still need to check in TlsV12SocketFactory is that it matches the current behaviour. It should override all five createSocket overloads plus both cipher-suite getters, enable only TLSv1.2 rather than a wider set, and leave sockets that are not SSLSocket untouched. If it differs, for example by allowing other protocol versions, the web views would quietly start behaving differently. I should also confirm its constructor is reachable from this package.

A test should build TLSSocketFactory and, for each createSocket overload, check that the returned SSLSocket reports exactly TLSv1.2 as its enabled protocols. It should also check that both cipher-suite getters return the same values as the default context's factory, and that the constructor still succeeds without arguments.